Tapping an unread in-app notification marks it read on the server, but the row keeps its unread tint. Every later tap posts the read request again until the list reloads. After one tap the row should look read at once, and repeat taps should not post again.

In the click handler of AdapterInAppNoti, when data.Status equals "0" I call NotificationDataAccess.getInstance().updateNotiOnReadPost with the notification and event ids. Nothing updates the local item afterwards. The tint comes from getStatus() and the guard reads the Status field, and both still say unread. So the row stays highlighted, and each further tap passes the check and posts again. The fix is to set data.Status to "1" right after the post and call notifyDataSetChanged() on the adapter so the row is redrawn. I use AdapterInAppNoti.this because the handler is an anonymous listener. I still need to confirm that getStatus() reads the same Status field. If it reads something else, the tint will not clear even with this change.

Updating the local state straight away is optimistic. If the post fails, the item shows as read until the next reload brings back the server's state. I accept that over waiting on a callback, which updateNotiOnReadPost probably does not expose anyway. The startActivity navigation before the check does not change. A test should tap an unread item, check that exactly one post goes out and the row loses its tint, then tap again and check that no second post is made.